The places repository still uses Places SDK calls and fields that are deprecated: the single-country and enum type-filter builder methods, the `LAT_LNG` and `ADDRESS` fields, and their matching getters. It also passes constructor argument names that the autocomplete domain place and the tracking result id no longer accept, so it must be brought up to date. Behaviour must stay the same. Autocomplete suggests only Italian addresses and shares one session token. The current-location lookup returns the most likely place with its id, address and coordinates. Converting a place id gives coordinates, or an error when the coordinates are missing.

The repository does three things today. `convert` fetches a place by id with only `Place.Field.LAT_LNG` in the field mask and reads `place.latLng`. A successful response with no coordinates becomes a Left holding an `IllegalStateException`. `locate` asks `FindCurrentPlaceRequest` for `ID`, `ADDRESS` and `LAT_LNG` and takes the first place likelihood. It builds the domain place through its fully qualified name, and only when id, address and location are all non-null. The prediction call restricts results with `setCountry("IT")` and `setTypeFilter(TypeFilter.ADDRESS)`, reuses the held session token, and maps each prediction to `TrackingId.ResultId` with its place id and full text.

Two things force the change. First, the SDK has deprecated this surface. `LAT_LNG` becomes `LOCATION` and `ADDRESS` becomes `FORMATTED_ADDRESS`, with the getters `location` and `formattedAddress`. The country setter now takes several countries (`setCountries`). The `TypeFilter` enum gives way to `setTypesFilter` with a list of `PlaceTypes` strings. Second, the domain `Place` and `ResultId` constructors now use different parameter names: `placeId`, `placeAddress`, `addressLatitude`, `addressLongitude`, `isUserLocation`, and `id`/`name`. The current named arguments no longer compile.

I am doing a one-for-one swap so that behaviour stays the same. That means the same single country, the same address-only filter, and the same null handling. Suppressing the deprecation warnings would only postpone the work until the old names are removed. Widening or changing the type filter would alter the results users see. For readability, I am importing the domain place under an alias rather than writing its full package at the construction site. Its short name clashes with Google's `Place`, which this file already imports. The `locate` return type keeps its qualified form.

The subtle part is keeping the field mask and the getter in step. If I request `LOCATION` but still read `latLng`, or request `FORMATTED_ADDRESS` but read `address`, the value would likely come back null. `convert` would then quietly turn into an error, and `locate` into no place at all. So each field and its accessor have to move together. The null paths need to stay as they are: a missing id, address or location still gives null, a missing location in `convert` still gives a Left, and an empty likelihood list still falls through `getOrNull(0)`.

Around this file, the `DataSource2` interface now declares `locate`, `predict` and `convert` returning `Either`, and the model consumes it. The model needs a look to confirm that it handles the Left case and uses the new selection-source name. A test with a fake API should check several things. The fetch request's fields contain `LOCATION`. The prediction request's countries are exactly "IT" and its type filter is the address type. `locate` maps id, formatted address and coordinates into the domain place with the user-location flag set to true. A fetch with no location yields a Left `IllegalStateException`.